The custom EditText component misbehaves after it is set up more than once. Every refresh (on attach, on restore, after a style change) adds another formatting watcher, so money, phone and date input gets formatted several times over. Multiline fields grow taller on each pass. Digit-only input is lost after the type is reapplied. The clear, state and action icons read the wrong focus, and changing the label leaves the hint stale. Refreshing the view should be repeatable: the result should be the same as a single fresh setup.

The root problem is that `refreshViews` is meant to reapply every property, but several steps add to the existing state instead of replacing it. Each branch of the inputType switch calls `addTextChangedListener` with a new watcher: `setupMoneyFormatting`, the date formatter and the phone one. The old watcher is never removed, and the doc comment even says each call adds another watcher. After a few attach or restore cycles, one keystroke runs the formatter several times. I will keep a reference to the current formatting watcher. Each watcher is captured with `.also { formattingWatcher = it }` where it is created, and `refreshViews` removes the previous one before the switch. Tracking only one watcher is enough, because only one inputType is active at a time. The watchers that remove and re-add themselves during formatting are the same instance, so the reference stays valid.

`applyMultiline` multiplies `layoutParams.height` by `minLines` based on whatever the height is at that moment. The second call therefore compounds the multiplication. The existing comment admits it expects a one-line height on entry. The multiline setter also passes `binding.editText.minLines` rather than the component's own `minLines`, which ties the result to stale view state. I will record the one-line height the first time the method runs for a binding, and reset it in `createBinding`, because a new style produces new views with their own dimensions. WRAP_CONTENT and MATCH_PARENT are negative values, and multiplying them gives nonsense, so I only scale when the recorded height is positive. A zero height recorded on the first call would simply be recorded again on the next call, which is acceptable.

Focus checks use `isFocused`, which inside this FrameLayout refers to the container. Focus actually lands on the inner `binding.editText`, so the clear icon, the padding reserved for it, and the state and action icons all read false. The same bug appears in the companion's `updateStateAfterEnable`. There the `editText` parameter is the wrapper component, not the inner field, so I switch to `binding.editText.isFocused` and keep `editText.state` for the validation state. Inside the phone formatter, the bare `setText(finalString)` resolves to the outer component. I will make it call `editText.setText` directly on the inner field the watcher belongs to.

Assigning `editText.inputType` installs a fresh key listener. That replaces any digit-restricting listener applied earlier, so the numeric types start accepting letters. The code already saves and restores the typeface around this assignment for a similar reason. I will do the same with `keyListener`, restoring it only for MONEY, PHONE_NUMBER, DATE and DECIMAL. For TEXT and password types the listener that `inputType` installs is the right one. I still need to confirm where the digit listener is set and that this happens before this point.

Two smaller issues remain. In the else branch of the focus setup, the old `focusChangeListener` is left behind, so a style that should not toggle the hint keeps doing it. I will clear it there. The label setter updates only the top label, yet the hint depends on that label. So it should also call `setHintForEditText(hint)` to keep the two consistent.

Tests should call `refreshViews` several times on a MONEY field, type once, and check that the formatted output matches a single setup. A multiline field with a fixed height and `minLines` 3 should keep a height of three times the one-line value across refreshes and across a style change. A WRAP_CONTENT height should stay as it is. A DATE or PHONE field should still reject letters after refresh. The clear icon should appear when the inner field gains focus with no validation state set.